The Robolectric test classes each carry their own small copies of the same helpers. ServicePointTest types into fields by casting each view and calling setText inline, and it keeps a private lookup for a dialog fragment's view. GiveTest has its own typing helper and its own slightly different dialog lookup. These copies already differ in how they report a missing dialog and which view type they cast to. I want one shared way to type into a field and to fetch a shown dialog's view, used by every test, so the tests read alike and any fix lands in one place.

ServicePointTest fills the add-service-point form and the give-batch form inline. Each time it casts the result of findViewById to TextView and calls setText: the name, mobile and address fields, then the lora, photo and AI-writer counts. It also has a private static dialogView(FragmentActivity, String) that finds a fragment by tag through the support fragment manager, throws an AssertionError saying the tag "is not shown" when it is missing, and returns requireView(). GiveTest has its own dialogView, which casts to DialogFragment and uses assertNotNull with a "not shown" message. It also has a private type(Activity, int, String) that casts to EditText and calls setText. The two classes do the same job in two ways, and DataBoardTest has its own near-duplicates too.

I am putting one type and one dialogView on AppTestBase, which every one of these tests extends. That is why the base now imports DialogFragment, and I will probably give the base's dialogView the DialogFragment cast that GiveTest used. The test classes then call the inherited versions without qualification. I could have kept ServicePointTest's version and made GiveTest copy it, or the other way round, but that keeps the duplication alive. A shared base class already exists for exactly this, holding text, row, next, idleFor and waitUntil.

For typing I will follow GiveTest's choice and cast to EditText rather than TextView. If an id ever points at a plain label instead of an input, the test then fails with a ClassCastException at the typing step. With TextView.setText it would quietly write into the label and the test could pass for the wrong reason. The ids typed into here are all form inputs, so that should hold, but it is worth a quick check on the give-batch count fields. The helper takes an activity, so I also need to confirm that add and form in ServicePointTest are activities. That looks right, since they come from next(main).

Once the copies go, ServicePointTest no longer needs its androidx Fragment and FragmentActivity imports. GiveTest drops EditText, DialogFragment and assertNotNull. GiveTest's waitForDialog keeps calling dialogView, now the inherited one. I need to make sure no class still has a private method with the same name and signature, because it would not compile against the base version. A private static method in a subclass does not compile when it would hide a more visible base one, so the shared helper cannot be bypassed that way. Any leftover local copy has to be deleted, not just made to match.

No behaviour of the app changes, so the existing tests are the check. The service-point tests should still see the "请填写所有信息" toast, the server's -420 dialog for the mobile 13800000002 that already has an account, and the GiveBatchConfirmDialog that dialogView looks up by tag, through the shared helpers. The give tests should behave as before. A missing dialog fragment should still fail with a message naming the tag, so a broken dialog stays easy to diagnose.